The red-packet radar code no longer compiles against the reworked DataCenter, which now exposes the cached drama index through a method instead of the `dramaIndexByCache` property. Update both bid-validity lookups so the radar logic builds again and keeps checking bids against the cached index.

In RadarRedPacketsCenter, two places read the cached drama index: the loop over `availableCaches` and a later loop that can `break` early. Both read `DataCenter.instance.dramaIndexByCache`, null-check it, and pass fields such as `highEcpmJudgeList` and `highEcpmComparePre` to `BidPriceChecker.isBidPriceValid`. DataCenter is being rebuilt with a private constructor and renamed members. Other callers already use `getDramaIndexByCache()`, which returns `UserDataResponse`. The property accessor these two sites use probably no longer resolves.

I'll make the smallest fix: call `getDramaIndexByCache()` at both sites and leave the null guard and the bid check alone, so the behaviour stays the same. I could add a Kotlin property back on DataCenter, but that works against the new API the rest of the code base is moving to. I still need to check that `UserDataResponse` has the `highEcpm*` fields the checker reads. A test should confirm that a null cache still makes the bid invalid, and that a cached index still feeds its thresholds into `isBidPriceValid`.